The bottom comment input tells its host listener about show and hide on every call, even when the state has not changed. If the host's own show or hide calls back into the fragment, this repeats or loops. The host should only be told when the input actually changes between shown and hidden.

Right now the hide path in BaseBottomOperateFragment calls bottomOperateHelper.hideAll() and then calls mInputState.hide() whenever a listener is set. The show path calls showOriginView and showSoftInput and then calls mInputState.show() the same way. Nothing records whether the input is already up. So a repeated hide, or a host whose show() or hide() callback re-enters the fragment, sends the notification again. Re-entry can probably recurse without end. I'll keep one boolean, mInputShown, for the last state reported to the host. Each path reads the old value, sets the new value before calling out, and notifies only if the value flips. Setting it before the callback is what breaks re-entry into the same method: a nested call sees the state already updated and stays quiet.

The helper calls still run every time, so the view behaviour stays the same. Only the host notification is gated. The flag starts false, so a hide before any show tells the host nothing. If mInputState is null, the flag still tracks state. A test should pin down three things: one show or hide notification per real transition, none for repeated calls, and exactly one notification when a listener calls back into show from inside show, or into hide from inside hide. I still need to check whether other code paths change the input state outside these two methods and would need to update the flag.